In the photo and video vault screens, the analytics category field is written in upper case, CATEGORY, as if it were a constant. It is in fact a mutable instance field: it starts as "照片集界面" and is reassigned to the video label when the screen opens in video mode. The folder screen has the same field with the same problem. The naming misleads readers into thinking the value is fixed, and it goes against normal Java field conventions. The field should be named like the mutable per-instance state it is. Nothing that gets logged should change.

Right now PhotoVaultActivity declares a private, non-final String named CATEGORY, set to "照片集界面". In onCreate, once isPhotoMode is known, it gets reassigned to "照片集界面" for photos or "视频集界面" for videos. It is then passed as the category argument to every EventTracker.logActionEvent call in the activity: the edit and cancel-edit menu toggles, the delete dialog events (popup shown, confirm, cancel), entering a folder, the add-folder menu entries, and VaultEditDialog.createAndShow. PhotoVaultSecondActivity follows the same pattern. Its field starts as "照片文件夹界面", and initToolbar sets it to "视频文件夹界面" when entity.getType() is 1 and back to the photo label otherwise.

The problem is only the name. Upper-snake case in Java signals a static final constant. Anyone reading CATEGORY inside an anonymous DialogInterface.OnClickListener would reasonably assume it never changes. That is wrong: it depends on the mode each instance opened in, and the comments already say onCreate and initToolbar overwrite it. The name and the behaviour disagree, and that is the bug I want to remove.

I could instead make it a real constant by splitting it into two static finals, one per mode, and choosing between them at every call site. That would scatter isPhotoMode or entity-type checks across a dozen logging calls, and forgetting one would log the wrong category. I could also compute the label on demand from a helper, but the value is settled once per screen and the current code already stores it. Renaming the field to lower-camel category keeps the single assignment point and the existing flow. It just makes the declaration honest. I'm leaving it non-final because it is assigned after construction.

Inside the anonymous listener classes the field is reached through the enclosing instance, and a rename doesn't change that. I need to check that no local variable or parameter named category already exists in these methods, because it would shadow the field. In the onClick handlers the parameters are dialog and which, so there is no clash there. Both activities must be changed together so the codebase stays consistent, and every use must be renamed, including the two VaultEditDialog.createAndShow arguments and both branches of the onCreate assignment. The field is private, so nothing outside each class can refer to it. A search of the project for other CATEGORY references is still worth running to catch anything unrelated that merely shares the spelling.

The logged strings don't change at all. Each call site gets the same value as before, and the onCreate comment about setupViews running after isPhotoMode is set still holds, since the ordering there is untouched.

This is a pure rename, so behaviour is the thing to pin down. A test, or a manual check with EventTracker stubbed, should confirm that the photo-mode screen logs "照片集界面" and the video-mode screen logs "视频集界面" for actions such as toggling edit mode and the delete-dialog events. For the folder screen, it should confirm that a type-1 entity produces "视频文件夹界面" and any other type produces "照片文件夹界面". If those outputs match what was logged before, the rename is correct.